When someone signs out and back in, sharing-change broadcasts still refresh devices for the home screen that was showing first, not the current one. That screen is gone, so a device renamed elsewhere never updates on the new home plug list. A sharing change should always refresh devices for the most recently registered home screen.

Right now `registerOnSharingDeviceChanged` builds its `BroadcastReceiver` only once, the first time `sharingDeviceReceiver` is null. The `onReceive` lambda captures the `lifecycleOwner` from that first call and passes it to `refreshDevices`. Later calls unregister and re-register the same receiver object, but the owner it holds never changes. The comment says this outright. After a second sign-in, a `device_changed` broadcast refreshes against the finished first activity, so the new home never picks up the rename.

I could rebuild the receiver on every call. Keeping a single instance makes unregister-then-register straightforward, though, so I'll keep it and store the owner in a `sharingDeviceOwner` field that each call overwrites. I set the field after `unregisterOnSharingDeviceChanged()`, and `onReceive` reads it at delivery time. `release()` clears it so the processor stops holding a dead owner. `refreshDevices` will now be given a nullable value; it probably already accepts null, but I should confirm that.

The test needs to start with the receiver reset and sign in once, then finish that activity and sign in again. It should send `device_changed` after renaming the device and check that the new name shows up.